Drawing calls throughout the UI code pass anchor positions as bare numbers such as 40, 20, 6 or 36. Nobody can tell which corner or edge is meant without working out the bits. These should read as named anchor positions, and what gets drawn must not change.

In AnimatedSprite's paint path, the label is drawn at the bottom edge of the widget bounds minus labelOffsetY, with a final anchor argument of 40. That is the MIDP bit combination BOTTOM (32) plus RIGHT (8). The same kind of literal shows up across the code. GameUtil tests anchor bits with 1, 8, 2 and 0x20. Actor uses 6 and 36, ScrollingLabel switches on 3, 6 and 17, and TextBox passes 20. The risk is mostly readability: a reader can't tell which corner is meant, and a wrong literal is easy to miss.

I'll import javax.microedition.lcdui.Graphics and write Graphics.BOTTOM | Graphics.RIGHT. Because these are compile-time constants, the value stays exactly 40 and the behaviour is identical. Switch labels such as those in ScrollingLabel still work, since OR-ed static final ints are constant expressions. I'll convert the other files the same way, including the other kinds of literals in the same files, such as Integer.MIN_VALUE in GameUtil. Behaviour is unchanged, so a rendering comparison is the only real test.